Several Robolectric screen tests each carry their own copy of the steps that confirm the send popup and type the wallet password into the password dialog. These include the predict-earning, auction-detail, experience and loan tests. Any change to those dialogs means editing every copy, and the copies have already drifted apart. The tests should share one way of doing these steps so they stay consistent.

EarnPredictActivityTest has a private static typePassword(). It takes ShadowDialog.getLatestDialog(), sets TestChain.PASSWORD into et_wallet_psd and clicks btn_sure. AuctionDetailActivityTest has its own typePassword and a confirmAndTypePassword(Activity), which waits for the latest popup to be showing with btn_action enabled. LoanSteps.sign and ExperienceActivityTest inline the same steps. The Experience copy drifted: it doesn't check popup.isShowing(), and it types a caller-supplied password rather than TestChain.PASSWORD.

I'll move both steps into TestChain, which every test already uses. That gives confirmSendPopup(), which keeps the isShowing check, and typePassword(String). The password is a parameter so the Experience test can pass its own. I'm not making the helper hardwire the constant. In this file the two call sites become TestChain.typePassword(TestChain.PASSWORD), and the private helper goes away. The first of these reaches the password dialog through a two-step dialog's btn_action, and the second clicks its claim button itself after checking the popup's amount, so they don't use confirmSendPopup. The same is true of the two-step overload in the auction test. After this, unused imports in the touched files need pruning. The existing tests staying green is the check that behaviour is unchanged.